When an Opened progression event is merged with incoming records, it is added to the result once for every incoming record, so two incoming records produce duplicate entries. Incoming Closed records are also consumed and disappear. The merge should yield the active record exactly once, updated only by incoming Opened and Closing records, and keep incoming Closed records unchanged.

In mergeEvents, an Opened active record walks the incoming records. An incoming Opened one overwrites it and a Closing one closes it and logs that the event is Finished. The add to mergedEvents and the add to processed both sit at the bottom of that inner loop body, so they run for every incoming record whatever its state. That causes the duplicates. It also means a Closed incoming record is marked processed and then dropped by incomingEvents.removeAll(processed), even though it never touched the active record.

The fix is to skip records that are neither Opened nor Closing before they reach processed, and to move the single add of activeEvent to after the inner loop. A skipped Closed record then stays in incomingEvents, and the loop below adds it as it is. Moving the add also means an Opened active record with no matching incoming records now lands in the result once. I still need to check that no other path already adds it in that case. Tests should pin down four cases: two incoming Opened records give one merged entry; a Closing record closes it; a Closed record is kept unchanged and leaves the active record untouched; and no incoming records still gives one entry. The doc comment needs updating to match.